The model classes in com.rennetor.data.model, such as Variant, mark their JSON keys with the unclear annotation com.a.a.a.c_2(a = "..."). Its meaning is opaque to readers, and any tooling expecting standard Gson naming won't recognize it. The key mappings should use Gson's standard field-name annotation, with every JSON key kept exactly the same.

Each field in Variant (id, hash_attr, product_id, sku, price, quantity, images, attrs, variant_value) carries com.a.a.a.c_2 with an attribute a holding the JSON key. I can't tell what that type actually is. The readable choice is Gson's SerializedName, which takes the key as its value. I'll import com.google.gson.annotations.SerializedName once rather than use fully qualified names, and I'll copy every key string verbatim. Field names, visibility, types and the ArrayList declaration on images stay as they are.

The same pattern runs through the sibling models: ShopVariant, CartItem, CartItemVariantData, VariantAttribute, VariantPivot, Category, Currency2 and others. They need the same treatment. Currency2's exchangeRate maps to exchange_value, so the key must not be "fixed" to match the field name. Fields that carry no annotation today, in VariantPivot and Category, should stay that way. A round-trip test should deserialize sample JSON into Variant and check that each field is populated under its snake_case key. I still need to confirm that Gson is a declared dependency.